InAppNotificationListener is hard to read. Its constructor takes parameters named s, s1, flag, flag1 and s2. The tap handler uses locals named s, s1 and analyticsevent. A reader has to map each one back to a field to see which string is the thread, the user or the entry point. The names should describe what each value holds. Behaviour must stay identical, and that includes the analytics event name, its exact misspelled "message_recieved" reason string, and how the thread is opened.

The constructor copies its six arguments straight into threadId, session, userId, isVideo, isGroup and entryPoint. The opaque parameter names hide the fact that two of the strings are IDs and that the booleans are video and group flags. In onBannerTapped, s holds CurrentModuleTracker.currentModule and s1 is a copy of threadId. These are used to build the direct_inapp_notification_tap event, which is then logged through ForwardingAnalyticsLogger. After that, DirectManager.instance.showThread opens the thread with "banner" and the active banner. I'm renaming the parameters to thread, user, video, group and entry. I'm not reusing the field names, because that would force this.-qualified assignments. The locals become moduleName, tappedThreadId and event. This matches the naming I'm applying to the sibling classes, such as ConditionalResendCallback.

This is purely a rename. The parameter order and types stay the same, so every caller compiles unchanged. I'm keeping the tappedThreadId copy instead of inlining threadId, so the code stays the same in structure as well. I must not touch the "message_recieved" literal. The comment above it warns that analytics receives it verbatim, and fixing the spelling would split the metric. There's no new logic to test. The useful check is that a tap still logs the same event name, reason and thread_id, and still calls showThread with the same arguments.